The navigation destination classes, including the detail-reference screen, extend the credentials library's Credential class, which has nothing to do with navigation. I want them built on a proper route base. Callers also need a simple way to build a filled-in detail-reference route from its values instead of assembling path strings by hand.

DetailReferenceScreen currently extends androidx.credentials.Credential. It calls super(name) and uses INSTANCE.withArgsFormat to build its route pattern over ten arguments: referenceId, messageId, requestMemberId, title, userName, date, noteText, generalScore, cargoScore and sellerScore. Credential is probably not meant to supply any of that, so the base class is the real fault. The fix is to move the class onto a small NavRoute base, shared with the other destinations, that holds the route name. Its withArgsFormat appends one "/{name}" per argument, and its passArgs appends "/value" in the same order. I am also adding a static withArgs that forwards to INSTANCE.passArgs. The pattern and the filled route then come from one place, and callers don't need string concatenation that could drift from the format.

The values are joined as they are, with no encoding. A null becomes the text "null", and a slash inside a title or noteText would split the path, so both still need a look at the call sites. Callers must also pass all ten values in pattern order. The sibling destinations switch to NavRoute in the same way, and the nav host setup probably needs updating too. A test should check that withArgs with ten values gives the name followed by those values, and that the result matches route.